The constructor parameters of the shop screen's category header and product row items have vague names, `productCategory`, `hasLotsOfProducts` and `hasMoreRows`. They do not say what the flags control, which is whether a "view all" affordance appears. They should be renamed so their meaning is obvious at call sites.

In the view model, each category yields a header item and a row item. The header receives `hasLotsOfProducts`, and the row receives `hasMoreRows`, set from `hasEnoughToScroll`, which is true when the category has more than 6 products. The row shows only the first 6. Both booleans really decide whether a "view all" entry point is shown, but the names describe the data, not the UI effect. `productCategory` is also inconsistent with the row item, which already uses `category`. I am renaming the parameters to `category`, `showViewAllButton` and `showViewAll`, and leaving the computed locals alone so the logic is unchanged.

The item classes themselves need their properties renamed. Every other construction site, the bindings or adapters that read these fields, and any equality or diffing code need a look. Behaviour should not change. A test should pin down that a category with 7 products sets `showViewAll` and truncates to 6 items, that one with exactly 6 does not set it, and that the header flag follows `hasLotsOfProducts`.